After granting a runtime permission, the app can treat the result as "denied with Never ask again" and behave as if the user blocked the permission. A successful grant must never be reported as a permanent denial, so users who accept are not sent down the denial path.

In AppHelper's permission-result handling, deniedWithNeverAskAgain is currently true whenever there is at least one result, the SDK is M or later, and shouldShowRequestPermissionRationale returns false for permissions[0]. That rationale call also returns false once the permission has been granted, so a plain grant satisfies the same condition. This overlaps with grantedOneOfPermissions, which is computed just above from grantResults[0], and any code that branches on the never-ask-again flag can misfire after a grant.

The smallest fix is to require !grantedOneOfPermissions in that condition. That reuses the grant check already computed and keeps the rationale test meaning what it is meant to mean. Adding another checkSelfPermission call is unnecessary. deniedOneOfPermissionsNow already keys on PERMISSION_DENIED, so it can stay as it is. The empty grantResults case stays false because the length guard remains. Tests should check three cases: a grant with rationale false gives never-ask-again false, a denial with rationale false gives true, and a denial with rationale true gives false.